The shared helpers DealDoubleClickHelper and ToastUtil no longer sit in the base packages. They now live in a common utils package. This live-room screen still imports them from their old locations, so it will not compile until its imports point at the current home of those helpers.

This live screen imports the click extension from com.garvabex.parents.base.DealDoubleClickHelper.Companion and ToastUtil from com.garvabex.parents.base.utils. Elsewhere in the project the same classes are now imported from com.garvabex.parents.utils. Other call sites are being moved the same way, and in some of them the extensions and EventParamEnum move too. Since the helpers now live under utils, the old paths probably no longer resolve, and this file breaks the build. The fix is to change only the two import lines. The `click` import must keep its Companion form so that the existing call sites keep compiling unchanged.

I could add typealiases or forwarding shims in the old base packages to avoid touching every caller. That would keep two homes for the same code, which works against the reorganisation, so I'll repoint the imports instead. The other imports from base (statusbar, user) stay as they are. I'll check that nothing in this file still uses a moved extension or EventParamEnum from an old path. The check is a clean compile of the module, with the click handlers and toasts on the live screen behaving as before.